The screens call the shared dialog helpers with callback names that no longer agree with each other. Here the names are onLeft/onRight, and elsewhere they are onCancelClick/onConfirmClick or cancelBlock/confirmBlock. The pay-password dialog is also invoked in two different styles. I want every call site to use the single current naming for the dialog fragment, the dialog helper and the pay-password prompt, so the screens compile against the shared widgets and read the same way.

This identity-verification screen builds a MyDialogFragment with onLeft and onRight to confirm the dog-food cost before calling verify(). It calls showPayPasswordDialog(supportFragmentManager) as a plain function after continueAuth succeeds. When that request fails and the message does not mention "密码", it falls back to dialog(...) with onLeft and onRight and offers recharge. Other screens are moving to cancelCallback/confirmCallback on MyDialogFragment, negative/positive (with resId and convert) on dialog, and an extension call on the fragment manager, supportFragmentManager.showPayPasswordDialog. This file has to follow, or it probably no longer compiles.

I rename the arguments and keep the lambdas as they are. A thin compatibility overload with the old names is the other option, but it would leave two vocabularies in place, so I don't take it. The behaviour stays the same: the empty cancel lambdas, verify() on confirm, the order continueAuth → password → getArtToken → RPSDK → updateOCResult, the "密码" branch to AccountSecurityActivity, and recharge on positive. The other callers not yet updated still need a look. A test should check that confirming the cost dialog calls verify(), that the positive button of the low-balance dialog opens RechargeActivity, and that cancel does nothing.